The keyframe interpolator interpolates gradient stop positions and scale X/Y through `GeometryUtils.lerp`. These calls should instead use the shared lerp helper in `com.airbnb.lottie.utils.MiscUtils`, so that this class relies on one common implementation and does not depend on the geometry helper.

Inside `KeyframeValueInterpolator` there are two places that do linear interpolation through `GeometryUtils.lerp`. The gradient branch uses it to blend each stop position between `start` and `end` by `fraction`, and blends the colors with `CommonUtils.blendArgb`. The scale path uses it for `getScaleX` and `getScaleY` before writing both into `scale`. I want all three calls to go through `com.airbnb.lottie.utils.MiscUtils.lerp`, so interpolation comes from a single shared helper.

I'll write the fully qualified name at each call site rather than adding an import. That way the name cannot clash with anything else called `MiscUtils`, and the change stays local. Before I do this, I need to confirm that `MiscUtils.lerp` takes floats in the same order (start, end, fraction), because a swapped order would quietly reverse the animation. If `GeometryUtils` is still used elsewhere in this file, its import has to stay. A test should check that gradient positions and scale values at fractions 0, 0.5 and 1 match the expected linear blend.